Preference keys such as "pref_coins", "pref_sound_on", "pref_remove_ads" and "pref_db_loaded1" are typed out as raw strings in many places, including the game screen, the menu, the dialogs and the utilities. A single typo would quietly read or write a different key, so a player's coin balance could appear to reset. The game screen also hard-codes the world, level and sublevel bounds and the per-second score multiplier. Each key and each game-size value should be defined once and used everywhere. The stored key strings must stay the same so that existing players keep their saved data.

Right now the game screen reads and writes the coin balance through the literal "pref_coins" in several places. It happens in onCreate when the counter is first shown, in the three power-ups onClick3less, onClickFreeze and onClickBrush, in onRewardUser and in setTxtCoins. The sound check in activateSound uses the literal "pref_sound_on". The same "pref_coins" string turns up again in RemoveAdsDialog, UnlockLevelDialog, Utils.addCoins and the coin display in Utils, and in MenuActivity's first-launch grant. Nothing links these occurrences except the spelling itself, which is a fragile way to keep one persisted value consistent.

I'm going to route every one of these through named keys in the Constants holder in the utils package: PREF_COINS, PREF_SOUND_ON, PREF_REMOVE_ADS and PREF_DB_1_0_LOADED. One rule matters more than any other. Each constant has to hold exactly the string it replaces, so PREF_COINS must be "pref_coins" and PREF_DB_1_0_LOADED must be "pref_db_loaded1", even though that name reads a little oddly next to its value. These keys sit in players' default SharedPreferences. If a value changed, every existing install would fall back to the defaults: 0 coins in the game screen, -10 in MenuActivity, which would re-grant the 20 starting coins, and sound on. Before I switch anything over I'll check the definitions against the literals.

The bounds check in onGameEntityGot compares the selected world, level and sublevel against 3, 4 and 20 before it indexes into worldEntityList, levelEntityList and subLevelEntityList. I'll use Game.SIZE_GAME_WOLRDS, Game.SIZE_WORLD_LEVELS and Game.SIZE_LEVEL_SUBLEVELS there. I still need to confirm those fields hold 3, 4 and 20 and match the way the entity arrays are sized. If any of them were larger than the real array length, the guard would let an out-of-range index through. The misspelling in SIZE_GAME_WOLRDS is unclear, but I'll refer to it as it is and not rename it here. The time score becomes (secondsLeftCapped + 2) * Game.SCORE_FOR_SECOND, so that constant has to equal 5 for scores to stay the same. The comment's worked example, 60 + 20 = 80, depends on it.

I'm choosing named constants over a small preferences wrapper class with getCoins and setCoins methods. A wrapper would be the tidier design in the long run, but it would change the shape of every call site, and the read-modify-write sequences in the dialogs and in addCoins would need rethinking. For now I only want spellings unified, with no change in behaviour. The coin prices (3, 2 and 1 for the power-ups, 100 for unlocks and ad removal) and the reward of 10 stay as literals in this pass. The same goes for the -10 sentinel and the 20 starting coins.

Other files follow the same pattern. The dialogs and MenuActivity get the Constants import, and MenuActivity passes PREF_REMOVE_ADS to initAdmob. In Utils the "MenuFragment" tag and back stack name become MenuActivity.MENU_FRAGMENT. That value has to stay "MenuFragment" so findFragmentByTag keeps finding the existing instance and the back stack entries keep their name. Any remaining raw "pref_" strings elsewhere in the project still need a search.

For tests, I'd pin each key constant to its exact literal and the three size constants to 3, 4 and 20. I'd check that the time score for a given number of seconds left matches the old formula, including a negative secondsLeft clamped to 0, which scores 10. A round-trip test would write coins with Utils.addCoins and read them back through the game screen's key, confirming that every path shares the same preference entry.